The JSON adapters, IconAdapter included, build their field-name lists and report missing required fields through helpers in UI-oriented utility classes. Parsing code should rely on the standard list construction and on the JSON-focused helper instead, so the data layer no longer depends on UI helpers.

IconAdapter.readIcon walks the names in fieldNames, where the order gives the indexes 0 to 3 that selectName returns. Once reading is done, it requires key and label and leaves glyph and image_url nullable. Today fieldNames is built with Lists.of. A missing key or label is reported through UiUtils3.throwMissingField, followed by throw null. Those helpers live in UI-flavoured utility classes, which is an odd place for parsing code to depend on. The same pattern repeats in PageAdapter, LiveStatusItemAdapter, ProductAdapter and ForecastJsonAdapter. I'll switch the list to kotlin.collections.CollectionsKt.listOf and the error path to JsonUtils2.throwMissingField. Both still take the same arguments, so behaviour should not change.

The order of fieldNames has to stay exactly as it is, because the index branches depend on it. The throw null after each call must remain. The sibling adapters get the same edit, and a few of them also change their scalar-adapter references. I still need to check that JsonUtils2.throwMissingField throws the same exception type with the same message. A test should confirm that a payload without key reports "key", one without label reports "label", and that null glyph or image_url still parses.